The notification template list has no section heading. The default template and the customer and staff groups sit there with nothing above them, so the list should get the Indonesian title "Pemetaan template event". The fallback-provider settings screen keeps its dropdown's change handler as a plain one-argument function, which the existing dropdown field does not accept, so that screen cannot use it. Also, the "Aksi CS" panel fills its action row from a content builder meant for the courier screens. That row should come from the app's shared content builder so it shows the CS action buttons.

Today CsScreens holds shared singleton composables for the screens. The template list's empty note ("Belum ada template notifikasi.") is one of them, but nothing exists for a section title. I am adding an itemText singleton with the text "Pemetaan template event" next to it, so NotifyListContent can put it above the default template and the groups. It is built like its neighbours, so it takes the same styling.

The existing choiceField takes its onChange as a kb.c_2. The fallback-provider settings hand over a plain kotlin Function1 from their map-put handler. I could change every caller, or widen the main signature, but a thin overload keeps the existing callers and the default-bits handling exactly as they are. The overload checks whether the function already is a kb.c_2 and passes it straight through, so nothing gets wrapped twice. Otherwise it adapts it with a method reference to invoke. The label, options, value, modifier, placeholder, enabled, changed and defaults arguments all pass through unchanged, so the 0x10/0x20/0x40 omitted-argument bits keep working. One thing still needs a look: a lambda or method reference can be ambiguous between the two overloads, so I need to check that callers compile without a cast.

In the CS action block, the flow-row content is built with CourierComposables variant 9, using isFinal, onAction, status and onHoldDismiss. That variant probably belongs to AppContentLambda, which now also carries the notification-events editor's variant 10. So I am switching the constructor to AppContentLambda with the same arguments and the same variant. Before that, I need to confirm AppContentLambda has a matching four-argument constructor with a variant, and that its variant 9 draws the action chips. A test should check three things. The template list shows the new title. Picking an option in the fallback-provider dropdown reaches the map-put handler. The "Aksi CS" row still shows its actions for non-final parcels, and the final-status notice still appears for final ones.